Several Compose UI classes do not compile because they refer to the arrangement types nested in `j0.d_2` with dollar-sign names such as `d_2$j`, `d_2$g` and `d_2$c`, in both imports and local variable declarations. Java source cannot name a nested type that way, so the build fails. Every reference to these nested arrangement types needs to use valid source syntax so the project builds again. Layout behaviour must stay exactly as it is.

In this class the column setup stores `j0.d_2.c` in a local typed `d_2$j`, the colour row stores `j0.d_2.f` in a `d_2$g`, and the button row stores `j0.d_2.b` in a `d_2$c`. The matching imports use the same dollar form. A `$` in a Java type reference is only legal if a top-level class is literally named that way, and here these are meant to be the nested types `j`, `g` and `c` inside `j0.d_2`. So the compiler cannot resolve them. The same pattern appears across many composables: `DynamicCarouselKt`, `TopBarKt`, `BookingSheetKt`, `UpcomingAppointmentsKt` and others, covering nested types `a`, `b`, `f`, `i` and `j` as well.

I will change the imports to dotted form (`j0.d_2.c`, `j0.d_2.g`, `j0.d_2.j`). I will write each local's type fully qualified, for example `j0.d_2.j verticalArrangement`, rather than relying on the bare simple name. Single letters like `c` or `j` probably collide easily with other identifiers in these files. The qualified form is unambiguous, and it reads consistently next to the value expression. That expression, `j0.d_2.c`, stays as it is. In expression context it resolves to the static field, not the nested type of the same name, so the assigned values do not change.

I will leave the other dollar-named imports, such as `k2.e_2$a_2$a`, alone for now. Whether those resolve still needs a look. No runtime behaviour should change, because only type names move. The test is simply that these classes compile, and that the column, colour row and button row keep the same arrangements (`c`, `f`, `b`) and the same measure-policy calls.